The weight record screen groups readings by month and shows an average for each month, but no test checks that number. If the grouping or the averaging breaks, for example by merging months, using the wrong order or averaging a single reading, nobody notices until a user sees a wrong figure. I want a regression test showing that each month's entry in the newest-first list shows the mean of that month's readings.

WatchRepliesTest already opens screens through DeviceScreensTest.open and checks their state, as in the BMI check on WeightDetailActivity. WeightRecordActivity has no such check. That activity probably builds its recordList from the WeightData table, one entry per month, each with an average read through getAvgWeight. No production code needs to change. The new test only pins the current behaviour, so I must use the activity's field and getter names exactly as they exist. The test can then read records.recordList directly, which needs the field to be reachable from the test, and that still needs a look.

The test first clears the WeightDataDao, so leftover rows from other tests cannot skew the averages. It then inserts four 2024 readings: January 60, February 64, and two in March at 70 and 72. Each row gets a timestamp 31 days after the previous one, so the data field and the month field agree only for the first three rows. Putting two readings in one month checks real averaging, since March should give 71 and not just the first or last value. February has a single reading and should give exactly 64. Checking index 0 as March and index 1 as February pins both the newest-first order and the rule that each month is averaged separately. The tolerance is zero because both expected means are exact in float.